The live-data holder used across the app goes by an unclear name, and some view-model fields use yet another odd type name for the same role. Give that one type a clear, consistent name everywhere it appears, so code reads plainly, without changing how anything behaves.

Right now the feedback screen imports LiveDataMutable from app.core.common.support.internal.misc and stores orderViewModel.orderHistory in a local of that type. It then sets up paging against the repository, where a page of -1 skips the request. Other classes use the same holder: OrderDetailsViewModel, SignUpViewModel, CartViewModel, ViewUtils.postResult, UserLoginErrorCallback and the various observers. Several CartViewModel fields are typed with an unclear `ne<...>`. The need is one readable name for the type, so I am renaming it to MediatorLiveData in the same package and moving every declaration to it, including the `ne` fields. Keeping a second alias around would leave the same confusion in place.

In this file only the import and the local's declared type change. The observers, showProgress, the repository handle and the paging logic stay as they are. The local has to match the field type of orderHistory in OrderDetailsViewModel, so both must change together. Callers that use post keep working only if the renamed type still offers post. The remaining files outside this set still need checking for leftover references. A test should build the project and confirm that the order history still reaches its observer after each page loads.